The customer and contact screens of the marketing app show their edit, transfer and assign actions to every user, whatever their role allows. A salesperson whose role only lets them view customers and contacts still sees the "编辑" button on customer rows and the "转移" and "分配" actions on the contacts list. The customer detail also needs to show the customer's rows above its tabs, with a contacts tab that lists the customer's contacts. Edit actions should appear only for users permitted to use them, so view-only users are not offered operations they may not perform.

Today the customer list renders each saved customer with its industry and region line, for example "东方电子 |" and "行业：制造业,零售业 | 地区：江苏省/南京市/玄武区". The row actions seem to be drawn unconditionally, because nothing checks the logged-in user's rights. The detail screen, read by the customer's code, shows the name and region in tv_edit views, but the test does not yet require its contacts to appear under a tab.

The fix I have in mind is to take the current user's role permissions, probably loaded at login, and hide the edit button on customer rows and the transfer/assign actions on the contacts list when the role lacks them. I would rather hide them than show them and refuse on click, because a view-only user should not be offered actions they cannot complete. The detail page needs its field rows placed above a tab bar, with a contacts tab listing that customer's contacts, such as 李经理. The screens and probably the role seed data outside this test file have to change so that zhangsan holds view-only rights.

The test should pin down both sides. The admin flow still shows "编辑" after saving a customer, and the detail lists 李经理. After logging out through botton_tap3 and btn_Exit_logon, zhangsan logs in and opens app://ProjectCustomer. He should see "东方电子 |" but no "编辑". On app://ProjectCustomerContact he should see 李经理 with neither "转移" nor "分配". Checking for the absence of these labels is coarse, so no other text on those screens may contain them.